Tapping the floating capture button a second time, before the previous screenshot has finished saving, crashes the screenshot service instead of just failing that one capture. A rapid double tap should save the first screenshot and show the usual "Some error occurred. Please try again later" message for the second. Stopping the service should also release the image reader, and a capture already on its way should fail quietly rather than crash. A save that fails partway should not leave its bitmap or output file open.

Right now `captureImage` passes `imageReader.acquireLatestImage()` straight into a new `SaveScreenshotTask`. The task only closes the image once it has copied the pixels, and the reader holds a single image. A second tap while the first save still has that image therefore makes `acquireLatestImage` throw `IllegalStateException` on the calling thread, and nothing catches it. I plan to catch that exception in `captureImage` and hand the task a null image. I expect the task already reports a null image as a failure, so the user gets the existing error toast and I add no new failure path. I considered preventing the second tap altogether, but reporting it through the same path keeps the behaviour simple and predictable.

The save itself opens a `FileOutputStream` without try-with-resources. Also, only the `Throwable` branch recycles `createBitmap2`, so the `FileNotFoundException` and `IOException` branches leave the bitmap alive. I will move the stream into try-with-resources and recycle in those two branches too. The null-file case still raises `NullPointerException` from the constructor and lands in `Throwable`. Where the service tears down the media projection, I will also close `imageReader` but leave the field set. A capture that was already posted then calls `acquireLatestImage` on a closed reader. That probably throws `IllegalStateException`, which the same catch turns into a reported failure, rather than dereferencing a null reader.

The test needs a shadow reader that throws once `getMaxImages()` images are held and decrements its count on `close()`. It should hold the async executor so two taps are queued before either save runs. After running both saves, there should be exactly one file in the private directory and the latest toast should be the error message.